The login presenter factory and the presenter members injectors declare their image loader and app manager dependencies with the unclear type names `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. Nobody reading these classes can tell what is being injected. They also fall out of step with the framework's named types `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I want these classes to declare those dependencies by the framework's real names, so the wiring is readable, matches the rest of the app, and binds to the types the dependency graph actually supplies.

Today `FastLoginPresenterFactory` holds six providers. Two of them are typed `Provider<c_2>` and `Provider<f_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The same two types run through the constructor, the static `create` method and the static `newInstance` method. By their field and parameter names (`imageLoaderProvider`, `appManagerProvider`), these are clearly the image loader and the app manager. The type names themselves say nothing, and why they look this way is unclear. The members injectors for `CheckPresenter`, `FullscreenImagePresenter`, `ManageAllServicePresenter` and `FunctionIntroPresenter` have the same problem. It shows in their provider fields, in their `create` methods, and in the parameter types of `injectImageLoader` and `injectAppManager`.

The fix is to import `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`, then retype every occurrence in place. The factory's shape stays as it is. It still only stores providers in its constructor. It still builds `FastLoginPresenter` from the model and root view alone. Its comment still warns that the error handler, application, image loader and app manager arrive by field injection after construction. The members injectors also keep their existing structure. I considered adding a thin alias type or an adapter between the old names and the new ones, but that would keep the unclear names alive and add indirection for no gain.

The risky part is type agreement across the graph. `injectImageLoader` and `injectAppManager` assign straight into presenter fields such as `mImageLoader`, `imageLoader`, `mAppManager` and `appManager`. Those fields probably need to be declared as `ImageLoader` and `AppManager`, or the assignments will not compile, and I still need to check each presenter. Every module or component that supplies these providers must also bind the named types. Otherwise the `create` calls will no longer match what callers pass in. Other presenters' injectors and factories not touched here probably carry the same pattern and need the same treatment. The injector interface is still referred to as `f.g_2`. I leave that alone, since the goal here covers only the image loader and app manager.

A test should build the login presenter through the factory with providers for `ImageLoader` and `AppManager`. It should then assert that the resulting presenter holds exactly the instances those providers returned. It should also confirm that the presenter constructor runs before the injected fields are set. For each members injector, a test should call `injectMembers` on an existing presenter and check that all four fields are populated from the matching providers.